In the main screen's collapsing toolbar, the button placed after the expanded title does not line up with the end of the title text. The title's width is measured as if drawn in the default font. The expanded title is drawn in the app's highlighted font, so the measured width is wrong and the button sits too close or too far. The button should sit right after the visible title.

MainActivityCollapsingToolbarHelper sets the button's start margin from two numbers added together: header_title_start_and_end_margin_sum and the title's text width. Today that width comes from UIUtils.getTextWidth, given only the string and the header_title_font_size pixel size. Nothing tells it which typeface to use, so it probably measures with the default one. MainActivity sets font_text_highlighted as the expanded title's font. Glyph widths differ between typefaces, so the margin drifts, and it drifts more for longer titles.

I could add a typeface parameter to UIUtils.getTextWidth. But that helper may have other callers that I would need to check first. Building a local Paint here is narrower: I set its textSize to the same dimension and its typeface from FontManager.getTypefaceForFontTypeByResId(R.string.font_text_highlighted), call measureText, and round the result. The UIUtils import then goes unused and can be dropped. The comment should say plainly that this now depends on MainActivity's choice of font, since a change there would break the alignment again. A test should check that, for a given title, the button's start margin equals the margin sum plus the width measured in the highlighted typeface at header_title_font_size.